The live discussion screen's "add to calendar" step fails on ordinary devices. If the user hasn't granted the calendar permissions, touching the calendar crashes the screen. If the device has no calendar that accepts the new event, the insert comes back empty and the screen also crashes. The duplicate check only looks at the first event in the time range, so a matching event later in the range is missed and gets added again. The query cursor is also never closed. Discussions should always list. The reminder should be added only when the calendar can be used and the event isn't already there.

Right now setReminders calls isEventInCalendar and, if that returns false, calls pushEventToCalender. Neither one checks the calendar permissions first, so a user who denied them hits a security failure when the content resolver is touched. isEventInCalendar looks only at the first row (moveToFirst) and compares with calName.equalsIgnoreCase(title). That misses any later instance in the range, and it throws if the stored title is null. The cursor is never closed. In pushEventToCalender, the events insert can return null when the provider refuses the row. Then eventsInsert.getLastPathSegment() throws before the reminder row is ever written.

I'll check both READ_CALENDAR and WRITE_CALENDAR up front with ContextCompat.checkSelfPermission and return quietly if either is missing. Both are needed because we read before we write. I don't want to request permission from this method: it runs per discussion, and the screen presumably asks elsewhere. isEventInCalendar becomes a moveToNext loop that returns true on the first title match, and calls title.equalsIgnoreCase(calName) so a null column can't throw. The loop sits in try/finally so the cursor is closed on every path. The existing null-cursor early return stays. In pushEventToCalender, a null insert result returns before parsing the id, because with no event there is nothing to attach a reminder to.

The tests have to grant both permissions wherever they expect events to be written. One test should cover a denied calendar: the list still shows and no events are added. Another should cover a provider that refuses inserts: no crash and no reminder rows. A third should put a same-titled event in the range behind a different one and check that no duplicate is inserted. Recording the cursors the provider hands out lets a test confirm each one ends up closed.